The data-binding base classes for the project's layouts, such as the local user's mutual-work chat row, the main, list, login and friend screens, and the system chat row, cannot be inflated or bound on their own. Callers need the usual static ways to inflate a layout with or without a parent, or to bind an existing view. These should return the correct binding type for each layout.

Right now ItemChatMineMutualWorkBinding is an abstract ViewDataBinding. It holds the bubble container and the header view, and it declares setChatMessage and setUserHeaderParams. But it has no static entry point. An adapter that wants this row has to call DataBindingUtil.inflate itself, pass the layout id, and cast the result. The same gap exists in the other binding bases: main, list, login, friend, the system chat row and the edit-identity view. Each one needs the same trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them route through DataBindingUtil.getDefaultComponent() and the layout's R id, here com.galvafen.miao.R.layout.item_chat_mine_mutual_work. bind(view) goes through ViewDataBinding's protected static bind and casts the result to this type.

I keep these as static methods on each base class and skip a shared helper. That matches the standard generated-binding API, so call sites read naturally. The methods differ only in their layout id and binding type. This file still needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil, and View is probably imported already. A test should inflate each layout and check that the returned object is the concrete subclass. It should also check that bind on a view of the wrong layout fails rather than returning a mismatched binding.